When several drives are media-checked in one run, a single drive whose check fails keeps every later drive from being added to the check list, even when those later checks succeed. Each drive should be listed or left out on its own result, and the combined error code should still be reported.

Today the loop in LdPanelClosure41 ORs each drvMediaCheck return value into rc, and then adds the drive to ldPanel.drvCheckList only when rc is zero. Because rc accumulates, once any drive returns nonzero, rc stays nonzero for the rest of the loop. Every drive after that is skipped, whatever its own result. The intent is clearly per-drive: add this drive if its check started cleanly.

I will keep the per-drive return value in its own local, OR it into rc so the aggregate error seen after the loop is unchanged, and test the local for the list decision. I don't reset rc per iteration, because the code after the loop probably relies on the combined value. A test should run several drives where an early one fails and later ones succeed. It should confirm the later ones land in drvCheckList while rc still carries the failure bits. The filter on ldPanel.state and getStatus stays as it is.